The bookmark screen code has its lambda classes (the initial-tab supplier, the grid content builder, the restart callback, and the helper lambdas elsewhere in the bookmark package) extending lambdas.Lambda. The rest of the project uses the ph.l_2 lambda base. Every bookmark lambda should extend that same base class, so the package matches the project and stops depending on the lambdas package.

In BookmarkScreenKt, three local classes extend lambdas.Lambda: InitialTab (implementing oh.a_2 and calling super(0)), GridContent (oh.l_2) and Restart (oh.p_2). The separate bookmark classes do the same. These include GridItemKeyLambda, ClickCallbackLambda, SearchQueryUpdater, BookmarkItemClickHandler, and the Function4 cells such as EmptyGridContent and BookmarkGridContent. I want them all on ph.l_2 instead. That way the package shares one lambda base, and the lambdas.Lambda import can go from each file.

I'm swapping only the superclass and leaving the interfaces alone. The oh.* interfaces and Function4 define how the runtime calls these objects, and invoke logic doesn't change. The one thing to confirm is that ph.l_2 has an int-arity constructor, because InitialTab calls super(0). The other classes probably pass their own arity, so each constructor call needs a look to make sure its arity is right for ph.l_2. I'll also search for any remaining lambdas.Lambda uses in this package so none are missed. If that type ends up unused, I'll check whether anything else still references it before anyone removes it. A test should build the bookmark screen and check three things: the film tab is selected first, the grid renders the header, the bookmarks or the empty state, and the restart callback recomposes without a ClassCastException.